On the order confirmation screen, choosing a new rental time can crash the app, or leave the previous price and time-slot state on screen. This happens when the lease request is still pending or has failed. Failed requests also give the user no feedback. The screen should stay stable, show no stale amount, and report the error.

In ConfirmOrderActivity, httplease(time) clears the map and fires the request, but it leaves the previous `lease` object and the amount in `tvJine` untouched. Its onFailure callback is empty, so a failed call is silent. setTab dereferences `lease` directly through getMorning_state, getAfternoon_state and getNight_state. If setTab runs before any lease has loaded, or after a failed load, that is probably a null dereference. Even when it doesn't crash, the buttons and amount reflect the old time rather than the newly chosen one.

The fix is to reset `lease` to null and clear `tvJine` at the start of httplease. setTab then returns early when `lease` is null, and onFailure calls ZHttp.show(info). I could disable the tabs while a request is in flight, but a null guard is smaller and also covers the failure path. The same onFailure and null-guard pattern belongs in the other screens, such as MoneyDetailsActivity and the venue, capital and project fragments. A test should check that tapping a tab after a failed lease request neither crashes nor shows an amount.